The GATT task classes still refer to the device type as BleDevice, but the device class is now BLEDevice, so this package no longer compiles. ReadCharacteristicTask needs to accept the renamed type. It should also declare that invoke returns Unit rather than a raw Object, which is what the sibling task classes do.

ReadCharacteristicTask keeps a BleDevice connection and a characteristic. Its invoke is meant to read the characteristic using the gatt handle as it is when the task runs, and each variant does the same read. The device class is being renamed to BLEDevice throughout the project, so this file has to follow: the import, the $connection field and the constructor parameter. The sibling tasks, NotifyCharacteristicTask and WriteCharacteristicTask, are changing to implement Function0<Unit> and to return Unit from invoke. I'll apply the same typing here so that callers get a typed Unit instead of a raw Object.

The read body and the variant switch stay as they are. Returning Unit is a covariant override of the generic invoke, so existing Kotlin call sites that treat the task as () -> Unit should keep working, though I still need to check them. DeviceTypeCheck and ConnectContinuation take the rename too. A compile of the whole module will catch any remaining BleDevice references. A small test could build the task with a stub device and confirm that invoke returns Unit.INSTANCE for every variant.